In SelectImageAndVideoAdapter's image click handler, the local list of paths sent to ShowImageActivity is named "imageDta", which looks like a typo. The wanted outcome is the readable name "imageData", with its comment updated to match, so the code is easier to read and search. Behaviour should stay exactly the same.

When an image item is clicked, the handler builds an ArrayList of paths from getData(). It skips the IMAGE_VIDEO and RECORD_VOICE tile entries, so video paths are included along with images. It then casts the list to ArrayList<String> and passes it as the "data" extra, with "local" set to true, before starting ShowImageActivity. The only problem is the misspelled local name "imageDta", which also appears in the comment that justifies the cast. I'm renaming it to "imageData" in every place it is used, including that comment, so the two stay in step.

Because the variable is local to the lambda, nothing outside this block refers to it, and no other file needs to change. The extra key "data" stays exactly as it is, since the receiving activity probably reads the list by that key. The filtering, the ordering and the cast are all left alone. This is purely cosmetic and needs no new test beyond the code still compiling. An existing test that checks the extras passed to ShowImageActivity would still be valid.